The box-and-whisker chart demo starts with only the box and whiskers labeled. Symbols such as outliers carry no labels until the user switches options. The demo should start with the "Label Box Whisker and Symbols" option selected, so the fuller labeling shows on first display.

In BoxAndWhiskerChart the labeling choice is three radio buttons. radioButton4 ("Label Box Whisker") is constructed selected, and radioButton5 ("Label Box Whisker and Symbols") and radioButton6 ("No Labels") are not. The three probably share buttonGroup2, since buttonGroup1 seems to hold the whisker-mode buttons. The fix is to construct radioButton4 unselected and radioButton5 selected, so the group keeps exactly one selected button and the UI shows the new default.

The button state alone does not set the chart's labeling mode. The chart is probably built with an explicit label setting somewhere else in this class, and actionPerformed only applies a mode when a button is clicked. I need to find that initial setting and change it to the symbols-labeling mode so the chart matches the checked button. Otherwise the UI says one thing and the chart draws another until the user clicks. A check should confirm that the first render labels the symbols and that radioButton5 is the group's selected button.